The personal job list has three small bugs. If a new search or filter finds no matching jobs, the old results stay on screen even though the "no matching jobs" toast appears. If a load-more request fails, the spinner at the bottom keeps spinning and the page counter has already moved on, so the next scroll skips a page. Tapping the education, salary or work-experience filters quickly, before their options arrive, can start several fetches, and the popup may then show the wrong list. The list should always match the latest result, and a failed page should be retried on the next scroll.

The job-list observer has two empty-result paths. The load-more path clears `isLoadMore`, stops the load-more footer and turns off has-more. A fresh query that comes back empty only shows the toast "没有符合要求的招聘职位", so `jobListBeans` and the adapter keep the previous results. I'll add the missing branch: clear `jobListBeans`, set has-more false and push the empty list to `loadMoreAdapter`. That way the screen matches the toast.

The null branch means the request failed, and it only toasts "招聘职位列表获取失败". If the failure happens during load-more, `isLoadMore` stays true, the footer keeps spinning, and `curPage` has probably already been increased when the request started. I'll reset `isLoadMore`, decrement `curPage` and call `stopLoadMore()`, all only when we were loading more. I should still check where `curPage` is incremented, to be sure this decrement is correct. A failed first-page refresh keeps the current list, which seems acceptable.

For the filter popups, `onClick` sets `pcode` and fetches options when the cached list is empty. The select-list observer then switches on `pcode` to decide which list to fill and show. If a second tap changes `pcode` while the first fetch is still in flight, the response gets filed under the wrong code. I'll add a `selectPending` flag. It is set only when a fetch actually starts, and cleared at the top of the observer. While it is set, `onClick` returns early. Cached lists open their popup at once and never set the flag, so they don't lock the filters, though the early return still blocks their taps while another fetch is pending. One risk: if the ViewModel never posts on failure, the flag stays set and the filters are locked. I need to confirm the LiveData fires even on error.

Tests should cover three cases. An empty fresh search should empty the adapter. A failed load-more should restore `curPage` and stop the footer. A double tap during a pending fetch should trigger only one getSelectList call.